The astro report bottom sheet and section list still read the old report field from the screen state and call the old row composables, so they are out of step with the rest of the astro report screen. They should show the loaded report detail using the shared row components.

Today `BottomSheet` goes through each card's data. For a card titled "WHY" (compared ignoring case) it draws `ReasonRow` with the icon, title, subtitle and a last-item flag. Every other card gets a `CardDataRow` of title and icon. `Section` reads `state.astrologicalReport?.sections`. The screen state now exposes the loaded report as `astroReportDetail`, which is what `AstroReportContent` reads. The row components used elsewhere are `ReportSummaryCard` and `InfoRowWithIcon`. So these two call sites have to move over rather than keep a parallel path.

I will swap in `ReportSummaryCard` with the same four arguments. `InfoRowWithIcon` takes the icon URL first and then the title, the reverse of the old call, so the arguments must be reordered or the text and the image get crossed. The null-safe chain on `astroReportDetail` keeps the "nothing renders" case for a missing report. A test should check that only the final WHY item gets the last flag, that compact rows show the title as text and not as the image, and that sections come from `astroReportDetail`.